The EmptyView hint text comes out the wrong size. If a layout sets the custom textSize attribute (for example 14sp), the text is much larger than asked on high-density screens. The default also behaves differently from an explicit value. The text should render at exactly the size given in XML, and the no-attribute default should look like 14sp. That keeps empty states consistent with the rest of the UI.

Right now the constructor reads EmptyView_textSize with typedArray.getDimension and a fallback of 14. Then setTextSize(textSize) is called, which treats the number as sp. getDimension already returns pixels, resolved against the display metrics, so a declared 14sp turns into something like 42 on a 3x screen. Passing that back as sp scales it a second time. The fallback is a bare 14 with no unit, so the default path gives 14sp and the attribute path gives a much bigger size. The two only agree at density 1.

The fix is to treat textSize as pixels throughout. I call setTextSize with COMPLEX_UNIT_PX and convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, display metrics), so both paths produce pixels. Dividing the result back into sp would also work, but it loses precision, and it would still need the default to be in sp units. The int cast truncates fractional pixels, which is acceptable here. A test should inflate the view with and without the attribute at a non-1 density and check that hintView.getTextSize() equals the sp-to-px value. Whether anything else sets textSize still needs a look.